Ad play reporting is split today. The pause, preroll and midroll views send their play records through one reporter, while the shared VAST controller sends its play status through another. All ad playback events, including show, skip, error and empty ad, should go through a single reporting path so they arrive in one place and are reported consistently.

In PauseAdView, when the pause ad is shown, the code fills a PlaybackInfo with the material URL, the material type, and a download status of 1 or 2. It then hands the record to AdStatisticsReporter.getInstance(this.adContext).send(...). VastAdController does similar work for errors, skips and empty ads through AdReporter.sendPlayStatus. Two reporters for one kind of record is the problem. Since the reporting is moving to the unified AdEventReporter in the report package, this view should call its report(playbackInfo) method, and the import changes to match. The alternative would be to keep AdStatisticsReporter and bridge it to the other reporter, but that leaves two entry points to maintain.

The call stays inside the existing try/catch, so a failure in reporting is still only logged and the ad still shows. The context argument stays this.adContext. The preroll and midroll views and the controller need the same swap. Once nothing references AdStatisticsReporter, it can probably be deleted, but that needs a check across the project first. A test should pin down that showing a pause ad produces exactly one report carrying the same PlaybackInfo fields as before.